The progress bar class has misspelled names. Its main-thread handler field says "Threat" instead of "Thread". The private visibility helper ends in "Syc" instead of "Sync". The public setter for the displayed pages is written "setCurrentpageNumbers" with a lowercase "p". These typos make the code harder to read and search. The public method should be spelled setCurrentPageNumbers, and every caller should use the corrected name.

Right now checkVisibility lazily creates a Handler on the main Looper and stores it in mMainThreatHandler. It then posts a Runnable that calls checkVisibilitySyc. That synchronized method loops over mProgressIds and mCurrentPageNumbers and sets the view to either GONE or a visible state. The behaviour is fine, but the names are wrong. "Threat" should be "Thread". "Syc" is most likely "Sync", since the method is the synchronized counterpart run on the main thread. The public setCurrentpageNumbers breaks normal camel case. I am only renaming. The handler setup, the post, the loops and the synchronized modifiers stay exactly as they are.

The private field and helper are used only inside this class, so renaming them is local. setCurrentPageNumbers is public, so every caller must change with it. CurlFragment calls it on mProgressBar after setting the zoom canvas's progress bar. I still need to search the project for other callers, including any reflection or XML references, although reflection seems unlikely. I am not keeping a deprecated alias, because the fix is cheap and an alias would leave the typo in the API. No new tests are needed. A successful compile is the check, and any existing visibility tests should pass unchanged.